The window setup code checks the Android version before applying the display cutout mode. That check looks redundant, since a cutout mode should only ever reach this point on API 28 or later. It adds noise and an import. Please remove it so the intent reads clearly.

Today `WindowHolder` copies the offsets into the layout params. It then sets `layoutInDisplayCutoutMode` only when `config.getCutoutMode()` is non-null and `Build.VERSION.SDK_INT >= 28`. That field only exists from API 28, so the guard matters only if a non-null mode can reach here on an older device. My understanding is that the config probably never yields a cutout mode below 28, or that the project's minimum SDK already rules such devices out. I still need to confirm that against the config and the build settings before relying on it. If neither holds, the assignment would fail at runtime on older devices, and the version check would have to stay.

Once that is confirmed, I drop the version comparison and keep the null check. The `android.os.Build` import is then unused, so it goes too. I leave a short comment saying the mode is set only from API 28, so readers know why no check is here. A test should pin down two things: a non-null cutout mode is applied to the params, and a null mode leaves the default untouched.